The cover screen does not build against the current UI kit and player APIs. It still uses a colour wrapper, footer components and a back-press helper from package locations that probably no longer exist, reads player fields under old names, and draws its status line through an unclear call that nobody can read or maintain. The screen should compile again and behave as before: same background, same bottom spacing with and without the mini player, the same back handling, and a readable status line that shows an error message with its icon only when there is one.

Today CoverContent paints its background through asColor(LocalAppColors.current.background). It imports FooterWithPlayer and FooterWithoutPlayer from app.uikit.footer and BackPressHandler from app.uikit.system. In CoverScreen it collects player.playerUi and player.visibleRequest. StatusIcon passes the modifier with statusIconPadding, the isMessage flag, the icon id 2131231133 and the text into android.support.v4.media.session.b, a name whose meaning is unclear. All of these point at names that probably no longer resolve, so the screen does not build.

I want the smallest fix that keeps the screen's logic as it is. I import the bottom spacers under their old footer names, so the call sites in the body stay the same; the aliases for PlayerBarSpacer and BottomBarSpacer do that. BackPressHandler now comes from app.uikit.navigation. LocalAppColors becomes a plain alias of LocalColors, so its background is a Color I pass straight to background() with no wrapper. The player reads move to playerState and screenState. collectAsUiState turns into a lifecycle-aware collect over a StateFlow, so both of those have to be StateFlows; I still need to check that. For the status line I add a named StatusMessage composable with the same argument order. It lays out a fixed-height row, and only when isMessage is true does it draw the icon and the styled text in the error colour. So a screen with no message still keeps a blank line of the same height above the create button.

A test should pin down that StatusIcon shows the icon and text only for StatusMessageUi. Every other status should give an empty row of unchanged height. The footer should pick the player spacer or the plain spacer based on whether the player is visible. Back press should still reach the view model.